Several Robolectric test classes (exposure tab, codec tab, settings panel) each define their own identical private helpers for whether a view is visible and whether a toggle is checked. The copies should be kept in one shared place so the tests stay consistent and new ones can reuse them.

Right now ExposureTabTest, CodecTabTest and SettingsPanelTest each hold private copies of two small helpers. One compares findViewById(id).getVisibility() against View.VISIBLE. The other casts the view to CompoundButton and calls isChecked(). They all reach the activity through c.screen, and c is the Connected fixture each test builds. Connected already has shared helpers such as text(id) and showTab, so it is the natural home. A new base test class would also work, but it would add inheritance the tests don't have today. I'll add shown(int) and checked(int) to Connected next to text. They'll read screen directly and keep the same semantics, so a view that is INVISIBLE or GONE still counts as not shown.

Connected now needs View and CompoundButton imported. In each test class I drop the private copies and call c.shown and c.checked instead. I also remove imports that are no longer used. CodecTabTest keeps the View import because other code there probably still uses it, and its own enabled helper stays. Behaviour shouldn't change, so the existing assertions in those tests are enough to pin this down.